The player progress record hard-codes the size of the card roster and the starter hand. The ownership check, the shop's for-sale check and loadout validation all assume exactly nine cards. The default owned mask and the load path both hard-code the starting three cards. If the roster grows, or the starter set changes, these checks quietly disagree with the simulation: new cards can never be owned, bought or equipped. The progress record should follow the game's own roster and starter definitions.

Progress in GardenProgressSavedData keeps owned cards as a bitmask. Today owns, forSale and validLoadout all bound the card index with a literal 9. The default cards value is 7, and when reading a save the loader ORs in 0b111 so the starting three can never be lost. Every one of these is a copy of a fact that belongs to GardenSim, which already publishes LEVEL_COUNT and LEVELS for this class to use. If the roster in GardenSim grows past nine, any card at index 9 or above fails owns, is never for sale and gets dropped from loadouts. Nothing flags this. It is just silently missing.

My fix is to reference the game's roster count and starter mask from GardenSim, as GardenSim.CARDS and GardenSim.STARTER_CARDS, instead of keeping local copies. I prefer this to a private constant in this class, because the whole point is a single source of truth that the simulation also reads. The constants themselves have to exist in GardenSim, so that is the other place to change. I also need to check any other literal-9 loops in the project, such as the shop screen or card renderer, for the same issue.

The default loadout is also 7, and the clamps on slots (5 to 8) are separate concerns. loadout = 7 probably should match the starter mask too, but I'll leave it for now and note it. One thing to verify: because the mask is an int, the roster must stay within 32 cards or the shifts break.

A test should pin down three things. A fresh Progress owns exactly the starter cards. A save with cards cleared still loads with the starters owned. And a card at index CARDS - 1 can be owned, sold and kept in a validated loadout.